Three tests in the pranayama sessions test class each begin with the same five preference writes. Those writes store the Surya Bhedna picker counts: value change 2, 1 s inhale, no hold, 1 s exhale and one round. When a test needs a different short session, or a key is renamed, all three copies must be edited the same way, and a missed copy quietly changes what one test covers. The setup should be written once and given a name that says what it means. Every test should still set the same values and assert the same things.

Today suryaSessionRunToItsEndIsRecordedAndShownInItsHistory, aSessionResumedAndLeftToEndLetsTheNextStartBeginAfresh and suryaCompletedAsChallengeStepMarksItAndOpensBhramari all start with the same five PrefsHelper.putIntPref calls. They write the same keys with the same values: valuechangesurya 2, inhalesurya 1, holdsurya 0, exhalesurya 1 and roundsurya 1. The only explanation of these numbers is a comment on the first test. The other two tests repeat the values with no comment, so a reader has to compare them by hand to see that all three use the same one-round session.

I'll pull the five writes into a package-private helper named for what it sets up, oneShortSuryaRound. The comment moves onto it as its Javadoc, and each test calls it first. I'm choosing a plain helper over an @Before method because the preferences belong only to the Surya tests. The class probably holds other tests that shouldn't get Surya prefs forced on them. Each test also stays readable from top to bottom this way. The challenge test writes inten, fabbt and challengeid after the Surya counts. Those writes stay inline after the helper call because they are specific to that one test.

The order of the writes doesn't change, and neither do the values or the app context they go into. The helper runs before the activity is built in each test, just as the inline writes did. So the "2" on tv_timersec and the later assertions should behave exactly as they do now. This is a pure refactor, so there is nothing new to pin down. What matters is that all three tests still pass unchanged. It's also worth a quick look for any other test in the class that repeats the same writes and could call the helper too. Nothing outside this test file needs to change.